Connecting with Facebook from the launcher's loyalty-cards section does not reliably end on the loyalty cards. Facebook reports a login on each session callback, so the cards section can be shown again over the one already on screen. After connecting, the user should land on the loyalty cards once: title "Carte fedeltà", login dialog closed, progress indicator hidden. Connecting from the signup screen should still close that screen.

Today `showLoyaltyCards` in `MainActivity` calls `showSection(CARTE_FEDELTA)` on the UI thread every time a login succeeds. Facebook connect can report more than one login, one per session callback, so the section gets rebuilt while the first cards fragment may already be showing or still pending. A guard around `showSection` is less intrusive than deduplicating Facebook callbacks upstream. It runs `executePendingTransactions` first, so an already queued transaction counts, and it skips the call when `content_frame` already holds a `LoyaltyCardsFragment`. That keeps the section shown once no matter how many callbacks arrive.

The existing test covers only the signup activity, so I'm extending and renaming it. From the launcher at the loyalty cards, it clicks `facebookConnect` and waits until three things hold: the latest `ShadowDialog` is no longer showing, content is a `LoyaltyCardsFragment`, and `progressBarContainer` is GONE. It then asserts the user's email ends with "@facebook.example" and the title is "Carte fedeltà". The signup path stays checked after that, and I need the `ShadowDialog` import.